Several callback and request classes used by C2CChatActivity (and LoginActivity) have positional names like ...InitViewClosure2x5x1x1x1 that say nothing about what they do. Reading or maintaining the chat screen means opening each class to find out. They should be renamed after their purpose, with no change in behavior.

Today C2CChatActivity hands scopeNetLife a block named C2CChatActivityInitViewSendMessageSuccessClosure1x1 after a consult message is sent. That block imports consultantDeductCount, so it probably deducts from the consult count. In the recharge dialog it passes C2CChatActivityInitViewClosure2x5x1x1x1, which uses consultRemainNum and showTipDialog and probably places the order. sendConsultOrder passes C2CChatActivitySendConsultOrderClosure as the IUIKitCallback2<Void?> to IMSDKManger.sendPublicGroup. These names only encode where each class sits in the code, so they become misleading as soon as the code moves. I'm renaming them to DeductFreeConsultRequest, PlaceOrderRequest and ConsultOrderSendCallback.

I'm keeping them as separate classes rather than folding them back into inline lambdas. That is a smaller change and leaves the constructor arguments (activity, binding) as they are. Only the class names and the call sites change. The bodies stay the same and no new logic is added. I'm applying the same scheme to LoginActivity's send-code and third-login blocks. A build that compiles is the main check, and I still need to search for any other references to the old names.